The "For You" area of the wish list has its own view holders: section title, default tap area, deal rows in several layouts, more button, plan banner, SNS, photo review, keyword tags, flex tag text, special price, best picks, category selector and its confirm button, air ticket search and low-cost air. None of them can be used through the shared sub-item kind registry that the other wish list rows use, so the common adapter cannot build these sections. Every For You holder should be available there like the existing wish list kinds, with constructor and binding signatures that match the shared holder base.

Today the SubItemKinds enum maps each sub-item kind to a holder Creator. The wish list block ends with WISH_LIST_GAP_DUMMY and WISH_LIST_PARTNER_ITEM, and the Time Store entries come next. The For You holders in com.veltevik.adapter.wishlist.holderset already exist and each has a nested Creator. The enum has no entry for any of them, so no code going through the shared kinds can inflate a For You row. That gap is the actual need. The holders are written and only need registering.

I'll add one entry per holder directly after the wish list entries, under a "for you" comment, so that area of the enum stays together. The names follow the FOR_YOU_ prefix the feature already uses, and each entry passes that holder's own Creator. A separate registry or a dedicated For You adapter would also work. But the enum is already where kind-to-creator mapping lives, and a parallel mechanism would split the wish list rendering path for no gain. It also needs seventeen imports from the holderset package, placed next to the existing wish list imports.

Registering the holders means their signatures have to fit the shared base. Eleven of the For You holders still declare their constructors as taking View?, and six of those override setData with Item<*>?. I'm changing those to a non-null View and a non-null Item<*> so the holders line up with ItemViewHolder and DealItemBaseHolder as the enum-driven path will call them. I still need to confirm which signatures those bases expect. The bodies keep their itemView?. and item?. calls, which still compile on non-null types and behave the same, so I'm not rewriting them in this pass. In ForYouAirLowCostHolder, item.getContents() becomes property access, item.contents. Some KDoc now reads oddly. For example, ForYouAirLowCostHolder says a lookup fails "if itemView is null", which the parameter type now rules out. I'll leave that wording for now, though it is worth tidying later.

I'm inserting the entries in the middle of the enum, not at the end. That shifts the ordinal of every later entry, starting with the Time Store kinds. If anything uses ordinals as RecyclerView view types, that is fine as long as the values are only used at runtime. Anything that stores or compares ordinals across builds, or hard-codes them, needs a look before I settle on the position. Entry names must not clash with existing ones, and the compiler will catch that.

Behaviour inside the holders does not change. Several setData overrides still return early when the data is the wrong type, leaving the previous binding on screen; the plan, wide deal, category selector, confirm and low-cost air holders all note this. ForYouDefaultItemHolder still ignores its data and sets the same click listener on every bind. Some holders do their view lookups in init or on first access and will throw if the layout lacks the expected id. Registration makes these reachable from more places, so a wrong layout or data shape will now surface there.

A test should check that each new kind's Creator produces the matching holder class from a real inflated layout, which would catch missing ids early. It should also check that all enum names are unique and that the For You entries resolve in the expected order. For a couple of representative holders, it should confirm that binding an item with the wrong data type leaves the previous state in place rather than crashing.